The GDT banner delegate is hard to read and easy to get wrong. Its constructor parameters are called posId, downChannelIndex and sdt, but they actually carry the ad type, the ad's index in the fallback chain, and a component type. The platform and ad-type codes passed to the request, show, click and error reporting calls are bare numbers like 0 and 1. I want this delegate to use the same meaningful names and shared named codes as the other GDT and Baidu delegates, so a mismatched platform or ad-type value is easy to spot. Behaviour should stay exactly as it is.

Right now GDTBannerADDelegate takes (adInfo, posId, downChannelIndex, adHeight, orderId, activity, container, adListener, sdt). It forwards downChannelIndex and sdt to BaseBannerADDelegate and passes posId into handleAdInfo. In that constructor, posId is not a position. It is the ad type, which handleAdParams switches on, and case 1 is the banner. The trailing sdt is also not the AdInfo2 platform code that handleAdInfo compares against 0. That clash makes the signature misleading, and the Baidu banner delegate has its own muddled version, naming the trailing argument adIndex. The literals 0 and 1 also show up in adReq, adShow, adClick and adError, so a reader has to remember that 0 means GDT and 1 means banner.

The cause is only naming. I plan to rename the parameters to adType, adIndex and componentType so they match the parallel interstitial, fullscreen video and Baidu delegates. The literals get replaced with HXADConfig.AD_PLATFORM.GDT and HXADConfig.AD_TYPE.BANNER, imported from com.qq.e.o. The other delegates already use these constants in the same change: BD for Baidu, and INTERSTITIAL and FULLSCREEN_VIDEO elsewhere. The interstitial and fullscreen comments say adType 2 and adType 7, and the banner comment says adType 1, so BANNER is presumably 1 and GDT is presumably 0. I still need to confirm both values in HXADConfig before relying on them. A switch case label must be a compile-time constant, so AD_TYPE.BANNER has to be a static final primitive for `case HXADConfig.AD_TYPE.BANNER` to compile.

I could have kept a private constant inside this class, since that would be the smallest fix this file suggests. A shared config is better because the same codes are reported by every delegate, and the analytics side needs them to agree. Local copies would just move the magic numbers around.

While I'm in this file, I'll also rename the locals in getBannerLayoutParams. The current name w actually holds a height, the screen width divided by 6.4. I'll call it defaultHeight, call h requestedHeight, and call sw screenWidth. The condition stays the same: use the requested height when it is positive and no taller than the default, otherwise use the default. The existing comments, including the 1080 px to 169 px and 50 dp at density 3.0 examples, stay valid as they are. The comment on the switch should say adType instead of posId.

Because the constructor's parameter order and types don't change (still int, int, int, String, ...), existing callers keep compiling and probably need no edits. The factory that builds these delegates still needs a look, though, to confirm it really passes the ad type first and the component type last. If it was passing a real position id, the new names would hide a bug rather than document the code. Other GDT and Baidu delegates are being updated the same way, and I should keep the comment wording consistent with them.

A test should pin down behaviour that must not move. An AdInfo2 whose getSdt equals the GDT code, with adType BANNER and non-empty ai and adpi, triggers adReq with the GDT platform, banner type and the given orderId. Any other sdt calls handleAdReqError. A non-banner adType also reports a request error. The onADExposure, onADClicked and onNoAD callbacks should report with the same platform and type values as before. The layout height cases are worth covering too: zero or negative mAdHeight, a requested height above the default, and a requested height exactly equal to the default.